The discussion search buddy view does not compile. It refers to the pick observer of the create-discussion activity through a dollar-sign name, `CreateDiscussionActivity$PickObserver`, which is not valid Java source syntax for a nested type. The view should build cleanly and keep working with the same observer.

Right now DiscussionSearchBuddy imports `CreateDiscussionActivity$PickObserver` and uses that name for both the `observer` field and the second parameter of `setSource`. That is the binary name of a nested type. The Java compiler does not resolve it as a source reference, so the import fails, and every use of the field and of the method fails with it. The fix is to import the outer `CreateDiscussionActivity` and write the nested type as `CreateDiscussionActivity.PickObserver` wherever it appears. I could import the nested type directly instead, but qualifying it through the outer class makes clear where the interface comes from.

Behaviour stays the same, because `setSource` still stores buddies and observer as it does now. Other files probably use the same dollar form for this or other nested types, so they need a look too. The real check is that the project compiles and that `setSource` still accepts the observer that the activity passes in.